The test for "Descargar subtítulo sincronizado" checks the saved SRT by planting a capture stream in the content resolver beforehand. That ties it to one way of writing the file, not to the result. It should instead check the content anyone would read back from the saved download, so the test survives changes to how the file is written.

Today saveSyncedSrtWritesTheFileAndSaysWhere registers a ByteArrayOutputStream with the shadow content resolver for content://media/external/downloads/1 before tapping the buttons. It then compares out.toString() with the expected cue, shifted by the +1 s tap to 00:00:02,000 --> 00:00:04,000. This only works if the save goes through openOutputStream on exactly that URI and writes into the stream the shadow hands back. If the writing path changes, say to another open mode or a file descriptor (that would still need a look), the capture stays empty even though the file is saved correctly.

So I'll drop the registration and, once waitUntil sees "Guardado en Download/Peli_ 1 - Tr.srt", open the same URI with openInputStream and read the text back. The expected string stays the same. That checks what was really stored at the URI the save produced. With the capture stream gone, the java.io.ByteArrayOutputStream import goes too. The URI is still hard-coded as id 1, which assumes this is the first download inserted in the test.